The audio-route selection method in RingtonePlayer assigns each AudioRoute value to a throwaway local variable such as audioRoute3 and then returns that variable. This makes the nested branching harder to read. The method should return the enum constants directly, with identical routing behaviour.

The method walks nested conditions on device types and returns an AudioRoute. At every exit it stores the value in a numbered local (audioRoute through audioRoute6) and returns it on the next line. The innermost branch returns null when the type is not 23, 26 or 27. These locals carry no meaning and each is used once. They double the number of lines at every exit and make the branch structure harder to follow. I plan to collapse each pair into a direct return of the constant: BLUETOOTH, WIRED, SPEAKER or EARPIECE. I could also invert or flatten the nesting, but that risks changing which condition maps to which route, so I will leave the structure alone.

The type checks and the null return stay exactly as they are. Nothing outside the method refers to these locals, so no other code needs to change. A test that feeds each device type through the method and checks the returned route, including the null case, should pass both before and after.